The parameter names on the API client methods do not match what the values actually are, which makes call sites misleading. The client implementation names them things like wheelId, hardwareVersion, modelName or countryCode, and the interface names them things like userId, accessCode or bleSw. The requests really carry a serial number, a page URL, a component ID, and a set of firmware version fields. Every signature should name its parameters after the value it carries, and the interface and implementation should agree, so that callers pass the right arguments in the right order.

The client's methods forward their arguments directly to mWheelServiceV2, but the names are wrong in both the class and the interface. In the class, checkWheelRegistration and getGuests take a wheelId. getTrips also takes a wheelId, which the interface calls userId. getFirmwareBuild uses hardwareVersion, firmwareVersion, modelName, subModelName and countryCode, while the interface uses bleSw, productSerialNumber, productType, model and region. The two sets describe different things, and neither is trustworthy. I am renaming all of them to what the values actually are: serialNumber for registration checks, pageUrl for trips (it looks like a pagination link, not an ID), componentId for guests, and bauerHardwareVersion, bootloaderFirmwareVersion, bleScriptVersion, bmsFirmwareVersion and appVersion for firmware builds.

This is a rename only. The forwarding order to the service stays positional and the same, and no types change, so runtime behaviour is identical. I chose renaming over introducing a parameter object for the firmware query because the call is already positional through to the service. Keeping it that way avoids touching every caller. The risk is that some callers may already pass the five firmware strings in an order that matched the old, wrong names. I should probably check each getFirmwareBuild call site, and the service interface's query parameter names, to confirm the order lines up with the new meaning.

In the interface, I also need to fix patchWheelAccessRequest (requestId), patchWheelComponent (componentId) and uploadEventsToS3 (url), so both files read consistently. There is nothing new for a test to cover behaviourally. An existing test could assert that getFirmwareBuild passes its five arguments through to getFirmwareBuilds in the same order, which pins down the positional mapping.